The delete-confirmation listener starts its background delete through an unclear helper call, `o.a.l.a.E(q0.f, g0.b_3, null, ..., 2, null)`, that nobody can read. Launch it through the standard coroutine launch on the IO dispatcher, so readers can see exactly how and where the delete runs.

Today, when OK is pressed, `DeleteConfirmListener` takes the root layout's context and `record.id` and passes a new `DeleteRecordTask` to `o.a.l.a.E` along with `q0.f` and `g0.b_3`. The names say nothing. The trailing `2, null` looks like a defaults mask, which would mean the start argument is left at its default. I read `q0.f` as the global scope and `g0.b_3` as the IO dispatcher. That should be checked against the `r.a` classes before they are dropped.

I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so the behaviour stays the same. A null id still starts the task, which then shows its error toast. Cancel still does nothing. `ConfirmActionListener` uses the same call and should change in the same way, and the new fragments already use these imports. A test should check that OK launches exactly one delete for the bound id, off the main thread, and that Cancel launches none.